The friends' dynamic feed shows the wrong cached content. On load it fills from the cache meant for new dynamics rather than friends' dynamics, and even then the list often stays stale until something else refreshes it. The feed also starts fetching as soon as the view is built, even when the tab is not visible. Posts with empty image entries show blank thumbnails. The feed should show the right cached posts immediately, load only when visible and once, and skip empty images.

Right now the cache fallback in StateFragment reads cache.getNewDynamicJson(), which is the wrong cache for this screen. It should read getFriendDynamicJson(). After data is cleared and refilled, nothing tells the adapter, so the ListView can keep showing old rows. I'll call adapter.notifyDataSetChanged() there. The adapter may not exist yet when this callback runs, because it is created later in view setup, so I guard it with a null check. In the view-setup path, upLoadMoreDynamic() is called unconditionally. In a pager that means an off-screen fragment fires a network load, and it fires again on each view recreation. I'll gate it behind !isInit && getUserVisibleHint(), refresh userId from UserConfig right before loading, and set isInit. Whether isInit is declared, and whether setUserVisibleHint handles the case where the tab later becomes visible, still needs a look.

For images, getDycImageStr().split(",") can yield empty strings, for example from an empty string or consecutive commas. Those entries become blank grid cells. I'll add a length check alongside the existing i < 3 bound. Tests should cover three things. The fallback should show friend-cached posts. There should be no load while the fragment is invisible. An image string like "a,,b" should yield only the non-empty entries, still capped at three.